The list screens with search and batch delete (QScanActivity and its siblings) each wire up their click handlers through a different helper. Some use an unclearly named `d.n.a.l.b` extension, others `onSingleClick`, `clickNoRepeat`, or `a.b(view)`. This makes the code hard to read and inconsistent. All of them should use one shared, clearly named view-click extension, and the search, focus and delete behaviour should stay as it is.

In QScanActivity the search box (`llSearch`), the key field (`etKey`) and the delete button (`butDelete`) all register their handlers through `b { }` from `d.n.a.l.b`. That name tells the reader nothing. The delete handler also exits early with `return@b` when nothing is checked, so that label is tied to the helper's name. Sibling activities do the same job with `onSingleClick`, `clickNoRepeat`, or the static form `a.b(view) { }`. I want a single convention, and QMUI's Kotlin `onClick` extension is a readable shared choice. I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick`, call `onClick` on each view, and change the label to `return@onClick` so the empty-selection early exit still only leaves the lambda.

The `d.j.a.c.b_2`/`c_2` imports are a separate concern, and I'll leave them alone. The same edit has to go into every activity that uses any of the old helpers. Those include VPress, MeansPress, RtLearHistor, SupLearHistor, GoodLearHistor, MyLearHistor and MyImgLearHistor, plus any others in the project. One thing I still need to check is whether the old helpers debounced repeated taps and whether QMUI's `onClick` does too. If the debounce behaviour differs, a rapid double tap on delete could open two confirm dialogs. A test should cover three things. Tapping delete with nothing selected shows no popup. Tapping the search bar focuses `etKey` and toggles the keyboard. Tapping quickly twice on delete gives the same result as before.